The drawer-entry tests open a screen from the home drawer and then check what activity started. Home can start activities on its own, such as a permission request, and only some tests skip those first. The webview legal-entry test should skip them too, so it checks the screen the drawer item actually opened.

Right now the webview test finds the NavigationView on the signed-in home, performs the nav_legal action, and calls TestApp.follow for WebviewActivity. follow waits for the next started activity from home and fails if it is not the expected class. So anything home started by itself before the tap, probably a permission request, would be taken as the drawer's result. The profile and configuration tests already avoid this with openFromDrawer, which drains nextStartedActivity before tapping. That helper lives in the profile package, though, and the webview, help, message center and invite tests don't use it and repeat the raw menu call instead.

I'll move the helper into TestApp as fromDrawer(home, item, cls). It drains, taps and follows in one call, and every drawer test, including this one, uses it. Then the NavigationView import comes out of the test files. The test should still check that the wvContent WebView's last loaded URL is the terms page.